When a mini app starts after a fresh download, its whole cache storage is wiped, so any sub-packages already fetched are lost and have to be downloaded again. The cache should be kept and checked rather than cleared. Separately, a debug package opened from a debug QR code comes whole, and the app needs to be able to tell this so it does not try to fetch its sub-packages from the store one by one.

Right now, when `downloadStarted` is true, MiniApp takes `db.cacheStorage`, calls `clear2()` on the underlying `SpStore`, and then calls `cache.clear()`. The second call throws away everything in the cache, so earlier sub-package downloads are gone on every fresh start. I'll keep the `clear2()` call on the store and replace the full clear with `cache.checkStorage()`, so the cache is checked against storage and not emptied. What `checkStorage` actually does, and whether it is already defined on the cache type, still needs a look in that class.

Debug packages need different treatment. I'll add a small `isFullPackage()` that returns `isDebugMode`, documented to say a debug package comes whole. I'm adding this rather than checking `isDsl`, because every debug package is complete, not only DSL ones. The sub-package loading code elsewhere probably has to call it and skip store fetches when it returns true. A test should check two things: a fresh download leaves valid cached sub-packages in place, and debug mode never triggers per-sub-package store requests.